Widget providers need one set of views per update. Every change a provider makes during a broadcast, both the text it sets and the click handlers it binds, should reach the home screen in the same update; none of it should be lost to a separately built set of views. Providers also need a standard way to get their own component name, based on the receiver class name, without each one building it by hand.

Providers such as WidgetRunningProvide already call bindClickIntent(context, R.id.layout_widget_running) and then appWidgetManager.updateAppWidget(id, getRemoteViews()). That only works if both calls act on the same RemoteViews object. Otherwise the pending intent from createClickIntent is attached to views that never get pushed, and the widget stops responding to taps. I'll put this in AbstractWidgetProvider. It lazily builds a RemoteViews from BaseApplication.mContext.packageName and getLayoutId() and keeps it in a field. Because Android makes a new provider instance for each broadcast, the cache lasts exactly one broadcast, and nothing stale carries over to the next update. A static or manager-held cache would have that problem. bindClickIntent then becomes a thin wrapper that sets the click pending intent on the cached views.

I'm also adding getComponentName(context), built from getReceiverClassName(). The abstract member gets that name instead of getWidgetName, so every subclass override needs the rename. Callers that used FenvatiaWidgetManager move to WidgetRefresher, and I still need to check the other providers for both changes. A test should confirm that getRemoteViews returns the same instance within one provider, and that a click bound before updateAppWidget is present on the views that get pushed.